The ServerTech PDU plugin hard-codes magic numbers in several places. These include the -1 "not read" marker for sensors, the SNMP column leaf numbers that tell voltage, current, power and state apart (one set for the older PDU MIB, another for ST4), and the trap type and specific-trap numbers. The same meaning is written as a bare integer in several classes. It is easy for the code that builds OIDs and the code that decodes responses to drift apart. Readers also have to rely on comments to know what a number means. Give these values one named home so each meaning is defined once, with no change in behaviour.

Right now GetInstantaneousDataCallback starts sensor1 and sensor2 at -1. packageSensors skips any sensor whose value is still negative. When an outlet response arrives, the callback reads the leaf four positions from the end of the OID and switches on it. For the older MIB it uses 13, 7, 14 and 5 for voltage, current (stored as load), power and state. For ST4 it uses 6, 3, 7 and 1. Comments name only the ST4 cases and the older-MIB state case; nothing names the rest. ServerTechPduNodeMgmt writes 3, 6 and 7 into the ST4 OIDs it builds for current, voltage and power. The decoder here has to agree with those numbers exactly. Nothing ties the two sides together except the fact that the literals happen to match.

I'll replace each literal with a constant on ServerTechConfig: NO_VALUE for the sentinel, then voltage/current/power/state and st4voltage/st4current/st4power/st4state for the leaves. The per-case comments go away because the names now say the same thing. I'm not introducing an enum or a lookup map. Java switch labels need compile-time constants, so static final ints keep the switch as it is and leave the decoding logic unchanged. NO_VALUE must stay negative, -1 as before, because the skip test checks for "negative", not equality with the sentinel. The Javadoc wording changes with it. The temperature callback shares the same sentinel, so it gets the same constant.

For the other edits, ServerTechPduNodeMgmt's OID builders should use the same st4 constants. Its trap switches and sampling-period bounds should get names as well. I'll also reword the DEFINED_SIZE_ON_SNMPGET doc so it says what the value really does. A test should confirm that every constant equals the literal it replaces, including NO_VALUE being negative. It should also feed each leaf through the callback and check that the right outlet field is filled in.